Both NetAsyncTask and GoManager each carry their own private closeQuietly helper for closing streams and readers. The copies have drifted: one prints a stack trace on failure, the other logs under "progress". The duplication should go, and both classes should rely on a single shared quiet-close utility.

Right now NetAsyncTask closes inputStream and outputStream in its finally block through a private static closeQuietly(Closeable) that null-checks, closes, and prints the IOException stack trace. GoManager has an almost identical private copy that logs through Log.e("progress", ...). It uses it on the reader in one finally block and on the four FileOutputStreams and localReader before reopening them. Two hand-rolled versions of the same helper invite further drift, so I'm replacing both with Apache Commons IO's IOUtils.closeQuietly. It already null-checks and swallows IOException. I'm not moving one of the private helpers into a shared class of our own, since that would just create another home-grown copy.

Behaviour stays the same, except that close failures are no longer printed or logged. That seems acceptable for close errors. Commons IO has to be on the build classpath, which I still need to confirm, along with the version's closeQuietly overloads and any deprecation. The java.io.Closeable imports become unused and go. A test should pin down that null streams are tolerated and that a close that throws does not escape the finally blocks.